When the moving-patrol screen reconnects to a running task, it only binds to the route-reporting service and never starts it. Ending the task through that bound service can then crash: the notification cannot be cancelled, and shutting the service down fails. Ending a task must work either way.

In onCreate the service sets up the telephony IMEI, the preferences and the location client, but not the NotificationManager in `manager`. That field, like the wake lock, is probably only set on the start path. When the activity finds no binder and binds, it goes straight to endTask. The service then has a null `manager` when it cancels the notification. In onDestroy it calls `wakeLock.release()` on a lock that was never created, so `wakeLock` is null.

I'll fetch the NotificationManager in onCreate, which runs for both paths. I'll guard the release in onDestroy with a null check rather than acquiring a lock just to release it. The start path still has to be checked: if it also assigns `manager`, that is harmless. On the activity side, `taskId` has to be set before binding so the service ends the right task. A Robolectric test should bind the service without starting it, end a task, and check that the notification is gone and that destroy does not throw.